The word-mastery manager and the code around it refer to the reactive stream type and the event bus through short, cryptic names such as `b0_2` and `c_2.f().j(...)`. That makes the code hard to read, review and change. It also hides which library calls are actually made.

The goal is for this code to use the standard RxJava `Observable` type and the greenrobot `EventBus` by their real names, with behaviour unchanged. Public return types, such as the one from `resolveCancelMasterWord`, should be expressed in those library types so callers can work with them directly.

Today `MasterWordManager` imports `dn.b0_2` and `lj.c_2`. It uses `b0_2` exactly the way an RxJava `Observable` is used. `resolveCancelMasterWord` returns `b0_2<ApiResponse<WordListBook>>`, and `resolveCancelMasterWordWithNoNet` builds its work with `b0_2.fromCallable`. The class literal `b0_2::class.java` is handed to `RequestCacheProxy.addRequest` for the "reportLearnMaster", "deleteMaster" and "uploadReview" entries. The bus is used through `c_2.f().j(MasterStateChangedEvent())` in two places after word state changes. Both names are unclear, and their call shapes match `Observable` and `EventBus.getDefault().post(...)`. The same names show up in `WordListRepository`, `ReciteApi` and `MyPointsActivity`, so this needs to be one consistent rename across those files, not a local fix.

I will swap the imports to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. Each use then becomes its plain library form. I am choosing this over keeping a local typealias or a thin wrapper around the odd names. A wrapper would keep two vocabularies alive, and the rest of the codebase still needs a look to see what it expects. Calling the library directly is simplest to read and to grep.

The delicate point is the class token passed to `RequestCacheProxy.addRequest`. It presumably describes the return type of the named `ReciteApi` method, possibly for replaying cached requests later. So it has to change in step with `ReciteApi`, whose methods are moving from `b0_2<...>` to `Observable<...>` in the same effort. If one side is converted and the other is not, lookups by method name and return class would probably fail at runtime rather than at compile time.

The bus also needs care. `MasterStateChangedEvent` must still go to the same default bus instance that subscribers register on. Otherwise screens that refresh on that event would quietly stop updating. Every other caller of `resolveCancelMasterWord` has to compile against the new return type. Other files still using `b0_2`, `c_2` or the scheduler alias need the same treatment.

Tests should pin down three things. A subscriber registered on `EventBus.getDefault()` receives `MasterStateChangedEvent` after a master-state update. The request-cache entries recorded for "reportLearnMaster", "deleteMaster" and "uploadReview" carry `Observable` as their class. `resolveCancelMasterWord` still emits the server response unchanged.